The fields of ScanState have names that do not say what they hold. The medication name sits in "pzn", the dose in "query", the intake times in "results", and the include checkbox in "scanning". The other fields are misnamed in the same way. This makes the medication-plan import screens and the save path easy to misread and easy to wire up wrong. Please give these fields names that match their meaning, and keep the behaviour as it is.

Right now the plan list in PlanMedicationsList binds the "Übernehmen" checkbox to scan.scanning. The name text field reads getPzn() and writes scan.pzn. The dose field uses scan.query. DoseTimesContent lists scan.getResults() as the intake times. So the UI works, but every reader has to map the names back to their meaning. The same holds in ImportMedicationsCoroutine. There, pzn feeds the MedicationItem name, query the dose, results the times, tab the substances for levodopa inference, error the catalog id, and input the pack size. The cause is just naming. No logic is wrong.

I'll rename the fields across ScanState and all its users: mode becomes lookup, pzn becomes name, query becomes dose, results becomes times, scanning becomes included, selected becomes form, tab becomes substances, error becomes catalogId, input becomes packSize, result becomes packUnit. The getters become getName and getTimes. Keeping thin aliases would leave the old confusion in place, so I'd rather rename outright. The compiler then flags every reference I miss. MedicationComposables needs the same edits in the manual-name check, the has-selected-entries scan, and the time editor lookup. Any other readers, such as MedicationDetailsLoader, still need a look. Initial values must stay identical: included true, lookup at InitialState, an empty substances list, packSize an empty string, and catalogId, form and packUnit null. A test should confirm that an import still saves the same name, dose, times, levodopa flag, catalog id and pack size as before.